The extra-download screen passes raw integers to Android framework APIs. Visibility is set with 0, 4 and 8. Key handling compares against 4. A synthetic touch event is built with action 3, and scroll state is compared with 0. Comments have to explain what each number means, and anyone reading or reviewing this code has to translate the numbers in their head.

I want every one of these to use the framework's named values, so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same. Other screens in the app are getting the same cleanup.

Today this activity drives view state with bare integers. In the argument-loading branch that picks between the expandable list and the flat grid, gridView, expandableGridView, topNewBtn, collageFilter and titleView all get 0, 8 or 4. Both noContentView calls use 8: the one in the collage filter tab click listener and the one in refreshAdapter. resetAdapter checks scrollState != 0 and builds a MotionEvent with action 3. onKeyDown and onKeyUp compare keyCode == 4. Several comments exist only to decode these numbers, for example "4 is INVISIBLE", "Action 3 is ACTION_CANCEL" and "Key code 4 is BACK". That shows the code is not self-explanatory.

The fix is to put the named framework constants in place of the literals, each with the same value:
- 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.
- 4 for the key becomes KeyEvent.KEYCODE_BACK.
- 3 becomes MotionEvent.ACTION_CANCEL.
- The scroll-state 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

These are compile-time constants, so the compiled behaviour does not change. I could add local constants or a small helper, but that would duplicate what the SDK already names and would be less recognisable to Android readers. The related changes elsewhere in the app use the SDK names directly, so matching them keeps things consistent.

I need to be careful about what each zero means. The scrollState field is probably fed from an onScrollStateChanged callback. If so, its 0 is SCROLL_STATE_IDLE, not View.VISIBLE. Using the scroll listener constant keeps the "cancel only when a scroll is in progress" logic readable: a fling or touch-scroll in flight gets a synthetic ACTION_CANCEL before the adapter is swapped, and an idle grid is left alone. The MotionEvent.obtain call keeps its other arguments exactly as they are, and the event is still recycled after dispatch.

For the title, the ternary stays as it is, VISIBLE for IMAGECHEFS or BUBBLETEXT and INVISIBLE otherwise. INVISIBLE (not GONE) is deliberate because it keeps the title's space in the bar. I'll keep that point in the comment and drop only the "4 is" decoding. The key-handling comments also lose their number decoding but keep their meaning:
- onKeyDown starts tracking only on the first BACK down, with repeat count zero.
- onKeyUp calls goBack only when the back stack is empty and the event was tracked and not cancelled. Otherwise it falls through so fragments get popped.

I need to check the imports. View, KeyEvent and MotionEvent are already referenced in this file: View and MotionEvent appear as types, and the key methods take a KeyEvent. AbsListView may not be imported yet. If it isn't, I need to add it or the scroll-state constant won't compile. I should also search the rest of the file for any remaining magic visibility or key values the change doesn't cover.

There is no new logic to test, but a test or manual check should pin down several things:
- Choosing COLLAGES shows the expandable list and the filter bar, and hides the grid and the Top/New tabs.
- FRAMES hides both the filter bar and the tabs.
- Other categories show the grid and the tabs.
- The title is visible only for scenes and bubbles and invisible, not gone, otherwise.
- A BACK press with an empty back stack calls goBack. With fragments stacked it does not.
- Swapping the adapter during a fling stops the scroll.